Collection resolution has two failure modes. When opening or reading a zip-based collection throws, the archive handle stays open and leaks. When a directory cannot be listed, only an assertion guards the null result, so without assertions enabled the code fails later instead of returning an empty collection. Both should fail cleanly.

In the zip branch, a ZipException or IOException is caught and rethrown as a TransformerException. The zipFile opened before the failure is never closed, because on success it is probably handed to the iterator, which owns it from then on. I want a finally block that closes zipFile only when iterator is still null. That way the success path keeps its open handle and the failure path drops it. If close itself throws, I swallow that error so the original exception is the one reported. I also null out zipFile afterwards.

In the directory branch, listFiles can return null when the path is not a readable directory or an I/O error happens. "assert files != null" does nothing when assertions are off, and the code would then fail further down. Returning EmptyIterator.Instance is the quieter choice and treats an unlistable directory as an empty collection.

Tests should cover a corrupt zip, checking that the TransformerException is raised and no handle is left open, and an unlistable directory, checking that it yields an empty iterator.